The filter screen's adapter and span variables have generic names: adapter1, adapter2 and fcs. To tell which adapter belongs to the kind list and which to the brand list, a reader has to trace the code back, and fcs says nothing about its purpose. I want these local variables renamed so the names say what they hold: the adapter for the kind list, the adapter for the brand list, and the color span applied to the title text. Behavior must stay exactly as it is. The point is to make the activity easier to read and maintain.

In onCreate the activity builds a CustomeAdapter1 over the kinds array and stores it in a local called adapter1. It later sets that adapter on kindList. Inside the kind click handling, a new CustomeAdapter2 over brands is created on each click. It goes into a local called adapter2, is set on brandList, and then setBrandClickListener is attached again. The title is a SpannableString. A loop goes over every character up to count and sets a ForegroundColorSpan of Color.BLACK, held in a local called fcs, with SPAN_EXCLUSIVE_EXCLUSIVE. That loop appears in two branches, and the else branch covers the "فیلتر سینه" title.

The problem is only about naming. The numeric suffixes follow the class names CustomeAdapter1 and CustomeAdapter2, not what the adapters are for. So a reader has to work out that 1 means kinds and 2 means brands. I'll rename adapter1 to kindAdapter and adapter2 to brandAdapter, which matches the existing kindList/brandList and kindHeader/brandHeader naming. I'll rename fcs to colorSpan in both loops. I'm leaving the class names CustomeAdapter1 and CustomeAdapter2 alone. Renaming them would touch other files and widen the change, and this task is only about locals in this activity.

I also notice the per-character span loop, and that the brand adapter is rebuilt on every kind click. Folding the loop into one span, or reusing the adapter, is tempting, but it changes behavior and belongs in a separate change. These are all method locals, so nothing outside their scope refers to them and no other file needs to change. I do need to check that kindAdapter, brandAdapter and colorSpan don't shadow a field or another local in the same scope. Any such collision inside a method would be caught by the compiler. A field sharing a name would not be caught, because the local would quietly hide it. In the kind click handler, brandAdapter would hide a field named brandAdapter and in onCreate kindAdapter would hide one named kindAdapter, so I'll check the fields.

A test should pin down the existing behavior. After a kind is selected, the kind list and brand list should still show the same items. The brand click listener should still respond after each kind click. Each character of the title should still carry a black foreground span. A successful build plus a quick manual run through the kind and brand lists should be enough.